The math function converter, which handles constructs like sin x (a function name applied to an argument), still reads and writes through the older xmlmodel function element and the older element converter. The other math converters are moving to the internal.odf markup model. This one should use that model too, so function objects go through the same reading and writing pipeline as n-ary operators and the rest, with no change in the resulting math objects.

Today MathFunctionConverter.read takes a MathFunctionElement from internal.xmlmodel. It resolves the name and argument with MathElementConverter.readElement, builds a MathFunction, and applies any properties. write creates a MathFunctionElement and fills the name and argument slots with MathElementConverter.writeElement. It adds a properties element only when there is formatting to write. Converters such as NaryFactory already take odf types like Nary and go through MathElementConverter2.toElement and appendElement. This converter is the one still tied to the old element type, so callers holding an odf function element cannot use it.

I'm switching both signatures to com.aspose.slides.internal.odf.MathFunction and routing the name and argument through MathElementConverter2. I use the fully qualified name because the odf class has the same simple name as the model's MathFunction in this package, and an import would clash. I'm dropping the old xmlmodel import. The properties handling, including the lazy addition of the properties element, stays as it is, so empty properties still stay out of the output. The callers of read and write need a look, since they now pass and receive the odf type, probably inside MathElementConverter2's dispatch. A round-trip test should read an odf function element with a name, an argument and control formatting, then write it back. It should check that the name and argument survive, and that a function with no formatting gets no properties element.